After the user taps help on the code consent screen, the code is resent and a short echo confirmation appears. That echo still uses the old generic echo message and echo icon. It should use the same copied-style message and checkmark icon that other confirmations use, such as copying an account number on the account card. This keeps confirmations looking alike across the app.

In `Content`, the `onHelp` callback calls `presentation.resendCode()` and then `EchoFeature.showEcho` with `EchoModel.create(message = echoMessage(), icon = UiResources.echoIcon)`. That is the only place in this file that uses `UiResources` and `echoMessage`. The newer widgets, such as the account card rear with its copy button, get their icons from `Icons` (for example `Icons.copy()`). I want this echo to use the same source and the shared `copiedMessage()` text with `Icons.checkmark`. I am not adding a separate resource for it. I keep `EchoModel.create` and `EchoFeature.showEcho` as they are and change only the message and icon arguments. I also swap the two imports: `UiResources` becomes `Icons`, and `echoMessage` becomes `copiedMessage`.

The resend call and its order before the echo stay the same. I still need to check whether `UiResources.echoIcon` or `echoMessage` are used anywhere else before anyone removes them. It is also worth confirming that the "copied" wording fits a resend action. A UI test should pin down that tapping help calls `resendCode` and shows one echo with the copied message and checkmark icon.